Several names in the transfer code end in a bare "2" and say nothing about what they mean. The main one is the interface for a row in a session's transfer list. Others are the session's address getter and two list-adapter methods. Anyone reading the service, the screens or the tests has to work out why a "2" exists and whether a version without it is hiding somewhere. These names should read as plain, descriptive names throughout the app and its tests. Behaviour must not change, and the instrumentation tests must still build and pass.

The interface behind every entry in a session's transfer list is called TransferTask2. It appears in many places: the `transfers` field and `getTransfers()` of TransferSession, the `onFilesReceived` callback of BackService.ConnectionListener, `notifyFiles`, TransferListAdapter, ConnectionStateListener, and this test class. The test uses it in the completion check inside `settled`, in the loop that asserts every task is COMPLETED, in the mid-transfer `requestTransfer` check, and in an anonymous ConnectionListener. TransferSession also exposes its raw address bytes as `getAddress2()`, and the adapter calls `getViewTypeCount2()` on sections. Nothing in the code needs the suffix, and it only makes readers look for a first version.

I am renaming the interface to TransferEntry, which fits its role as one entry in the transfer list. I considered replacing the interface with TransferTask everywhere, since the test already casts each entry to TransferTask. I decided against it. `cancelTransfer` checks `getProgress() == 1` before casting, which suggests the list is meant to hold more than one kind of entry, so the abstraction should stay. Java has no type alias, so the old name cannot remain as a bridge. Every import, generic argument and override signature has to change at the same time, including the nested `Direction` used as `TransferEntry.Direction.SEND`.

Along the way I am renaming `getAddress2` to `getAddress`. That also means updating the comparator on `connections` and `findConnection` in BackService, and the comment in `setSocket`. On the adapter side, `getViewTypeCount2` becomes `getViewTypeCount`, and the comment in `attachListener` should mention `getView`. Probably some section classes and other callers use these names too. I will let the compiler find them, and check reflection or string references by hand.

None of this should change behaviour. The casts to TransferTask, the status checks and the `settled(16)` count stay exactly as they are. The test's job is to prove that: it should compile against the new names, and `settled` and the COMPLETED assertions should keep passing on both the sender and receiver sessions. The anonymous listener's `onFilesReceived` must still override the interface method, otherwise the test will not compile.